DownloadHandler no longer lines up with the workout4 package. The network helper it calls and the tracker's completion field it resets both have different names now, so the handler fails to compile. It needs to build again, with downloads still checking connectivity and resetting the tracker's state before they start.

Before starting a download, DownloadHandler checks connectivity through the workout4 network helper and reports "Network is error" through task.onError if there is none. It then creates a ProgressTracker wrapped around a ProgressRelay. Inside a block synchronized on the tracker, it clears the completion flag, sets running to true and builds a start Message with what = 0. The helper class has become NetworkUtils, and the tracker's flag is now called stopped, so both the import and the call site refer to names that no longer exist.

I rename the import and the isNetworkConnected call, and I reset stopped to false where completed was reset before. I keep the reset inside the synchronized block so the tracker never looks both stopped and running. The meaning of stopped may differ from the old completed, so I still need to check how ProgressTracker reads it. Other places that use NetworkUtil or tracker.completed probably need the same rename. A test should confirm that a fresh tracker starts with stopped false and running true, and that a missing connection still triggers onError.